On the main screen, a downloaded page image that fails to decode stays broken. Reopening it gives the same unusable picture. A bad download should be thrown away and fetched fresh. Separately, the overflow menu button does nothing when tapped, so the extra options cannot be reached.

Once a page image is written to the cache, the cached copy is what gets loaded from then on. If that file is truncated or corrupt, loadPage keeps reading the same bad bytes. The cache is keyed by the document's endDate through BaseActivity.getCacheFile, so the fix is a small public method, reloadPageImage(position). It deletes that cache file for documents.get(position) and then calls loadPage(position), which should download the image again. I'd rather do that than add a special no-cache path to loadPage, because deleting the file keeps the single load path. Whoever detects the decode failure still needs a look to make sure it calls this. It also must not loop forever if the server keeps serving bad data.

In the view setup, helpBT and infoBT get this activity as their click listener, but overflowMenuBT never gets one. I'll register it the same way, by id. onClick probably needs a case for it that toggles showOverflow. A test should check that tapping it shows the overflow, and that a corrupt cached page is refetched.